The distance code and the callers of the shared-preferences helper are hard to read and easy to get wrong. Every read of a stored value needs a manual cast, such as (String) or (Integer), even though the default value already fixes the type. The AMap distance callbacks compare the result code against a bare 1000 through a parameter named i1. That number is easy to confuse with the 1000-metre km/m threshold nearby. I want preference reads without casts and success checks that clearly say "success". Behaviour must stay the same.

In this utility class, the two distance paths read the stored rider longitude and latitude with SharedPrefrencesUtil.getData(context, "ZBD_PS", ...) and cast the result to String. When both values are non-blank, the second path builds a DistanceQuery for walking (type 3), starts calculateRouteDistanceAsyn and sets a listener. The listener receives (result, i1) and treats i1 == 1000 as success before reading the first distance result. The same cast pattern appears in the order dialog, the withdrawal screen and the launcher, and the same literal 1000 appears in the order dialog and the transfer view. So the cleanup has to cover every caller, not just this file.

Dropping the casts only compiles if getData returns the type of its default argument. I need to confirm that the helper is generic in that way, or make it so. The Integer and boolean reads elsewhere depend on it too, so it must hold for every default type. For the result code I'll use AMapException.CODE_AMAP_SUCCESS from the AMap services SDK rather than a local constant. It is the SDK's own name for that code, so the checks stay correct without a second definition to keep in sync. This class needs the com.amap.api.services.core.AMapException import, like the dialog and the transfer view. I'll also rename i1 to errorCode, so the log line and the check read naturally, and update the comment so it no longer cites the number.

One edge case matters: the 1000 in the km/m formatting ("Above 1000 m the value is shown in km") is a distance in metres, not a result code. It must stay a literal. Blank-coordinate handling is unchanged. A test should pin down that a success callback still shows the formatted distance, a non-success code still shows none, and reads of missing preferences still return their String, Integer and boolean defaults.